The history rename, clear-history and loading-dialog code types its dialogs as `j_2`, a class whose name says nothing. Anyone reading or changing these tasks cannot tell what the dialog is. These places should use the standard AndroidX AppCompat `AlertDialog` type, so the code is readable and maintainable.

Right now `NameCheckTask` holds its rename dialog as `j_2`, imported from `g`. The field comment already says it is the alert dialog for the "Rename" UI and that it is dismissed after the check completes. The class name is unclear and carries no meaning. The same `j_2` type appears in `ListNameCheckJob`, `ConfirmClearHistoryTask`, the `ReloadListVisibilityJob` and `ConfirmClearListJob` extensions, and the `loadingDialog` fields of `ImagePreviewActivity` and `UrlInputFragment`. I am switching all of them to `androidx.appcompat.app.AlertDialog` and dropping the `g.j_2` import. That is the type the comments describe, and these classes only seem to need `dismiss`-style behaviour.

This only works if every caller actually passes an `AlertDialog`. So I still need to check where the dialogs are built, for example in `HistoryFragment` and `HistoryListFragment`, and change any builder that produces `j_2`. Where `j_2` has extra methods in use, I have to confirm `AlertDialog` offers the same calls. `ImagePreviewActivity` still uses `g.m_2`, so that import stays.

A test should cover the rename flow. When the name is free, the callback receives the name and the dialog is dismissed. When the name is taken, the dialog stays open.